If a user opens the Discover tab and then closes the home screen before the device list comes back, the late reply still tries to update the Discover page that has already been torn down. That can crash the app or touch views that no longer exist. A reply that arrives after the home screen is gone should simply be ignored, so leaving quickly is harmless. A regression test in the main activity tests should cover this sequence: open the tab, close the home, let the devices arrive, drain the main looper.

Today the Discover fragment's handler goes straight into its switch on msg.what. The case for 100, for example, dismisses the loading dialog. Nothing checks whether the fragment's views still exist. In its destroy path the fragment removes its broadcast observer and message passage and nulls rootView, but it leaves the handler's queued messages in place. It also calls super.onDestroyView() from what is its destroy override, which looks wrong. So a device list that lands after the home activity is destroyed is still handled against a dead fragment.

My fix is to treat a null rootView as "destroyed" at the top of handleMessage and return early. During teardown I also clear the handler with removeCallbacksAndMessages(null) and make the super call match, onDestroy. Clearing the queue alone is not enough. The network thread can still post after destroy, so the rootView guard is what actually covers late arrivals. The two together handle both cases: messages already queued and messages posted later.

The test uses MainActivityTest's existing main to wait for the first home's devices (mDatas on the fragment in mian_layout) so that state is settled. It then builds a second MainActivity with Host.login and currentItem 3, and clears MyApplication.share_devices. It clicks tab_two, runs pending transactions so Discover is really attached, and then pauses, stops and destroys that activity. After that it waits until share_devices is filled again, which proves the reply arrived after destroy, and idles the main looper. That idle is the point where the posted message would be handled, so the test has to pass through it without an exception.